The home screen's update-check test does not properly cover the "no newer version" case. It finds the installed version by querying the package manager at runtime. It only checks that the "update available" mark is cleared after an offer made earlier in the same run. The test should start from a mark left over from an earlier session and check that a same-version answer clears it with no dialog. It should also check that a newer server version brings up the update dialog and sets the mark.

Right now updateDialogOnlyWhenTheServerVersionIsHigher calls a helper, installedVersion, which asks RuntimeEnvironment's PackageManager for the versionCode of com.lc.yongyuapp. The test sets the backend to that value plus one and expects an AllMyDialog and UserHelper.haveUpdate() to be true. It then calls ShadowDialog.reset, sets the backend to the installed value, and expects the mark to clear with no dialog. That negative half only ever clears a mark the positive half has just set. It never covers a stale mark persisted from before launch. It also depends on the package manager lookup reporting the manifest's version. The backend already answers version 1 by default, and the finally block resets it to 1, so I can use the manifest's versionCode of 1 directly and drop the helper along with the RuntimeEnvironment import.

I'll reorder the test. First I force UserHelper.haveUpdate(true) to simulate an earlier offer, open the home page with the default answer, and wait until the mark clears. Then I assert that ShadowDialog.getLatestDialog() is null. Because this runs before any dialog exists, the mid-test ShadowDialog.reset is no longer needed. Next I set the backend to 2 and check that the dialog is showing and the mark is set. The finally block still restores version 1 so other tests see the default. A comment in the test should state that it assumes the manifest's versionCode matches the backend default of 1, because a version bump would silently break that assumption.